The dubbing screen no longer builds. The shared pieces it uses have been reworked: the video player, the recording controls, the exercise dialog, the recording status message, the upload state type and the app container all have new names, locations or parameters. The screen needs to build against them again and behave as it did. Playing the clip should be logged and marked as played. Recording progress should set how long a take may run. Starting a recording should restart the clip. Skip and continue should still work, and a successful upload should still save the answer. When the learner runs out of attempts, continuing should move them on like any other continue.

DubbingScreen still calls the shared components with their old parameter names. It passes url, autoplay, restartingVideo, videoPlayed and progressPlayer to VideoPlayer. It passes repeatTime, enabled, exerciseId and a set of callbacks, among them onCallBackSkip and onScoringCallBack, to RecordingControls. It passes header, text, skipable and two callbacks to exerciseDialog, and it calls a lowercase recordingStatusMessage. It also imports AppContainer from app.di and AudioRecorderState from the recording package. None of these match the reworked APIs, so the fix is mainly a matter of mapping each old argument onto its new name without changing what gets passed.

For the video player, url becomes videoURL and autoplay becomes autoPlay. The play and progress callbacks become onVideoPlayed and onProgress, and both bodies stay as they are: log play_video, set videoPlayed in the model state, and set repeatTime to three times the reported value. The new player has no restart input, so state.value.restartVideo is no longer passed to it. DubbingViewModel.onRestartVideo still sets restartVideo to true, and the screen still calls it when a recording starts and on dismiss. Whether that flag still makes the clip replay now depends on the player or the view model, and I want to check that before calling the behaviour unchanged. The screen writes to model.state directly, so that flow has to be internal instead of private. I'm importing DubbingViewModel here explicitly.

For the recording controls, the mapping is as follows. repeatTime becomes maxDurationMillis, enabled becomes isEnabled and exerciseId becomes exerciseCode. onStartRecording becomes onPlayed and onRecordStateChanged becomes onRecordingChanged, keeping the restart on true. isDisplayedWithOpenExercise becomes showRetry and onCallBackSkip becomes onSkip. onRecordingCallback becomes onDismiss, still pointing at model::onRestartVideo, and the scoring callback becomes an empty onContinueChecker. onLoadEvaluation becomes onContinueUpload. There is also a new onContinueNoAttemptsLeft. I could leave it empty, but then a learner who runs out of attempts would be stuck, so I wire it to onContinueClick like the other continue.

For the dialog, the new slot names describe buttons rather than content. The help label goes into negativeText and the next message into positiveText, each still falling back to the string resource when Localizer returns null. skipable now controls showNegativeButton, the skip handler becomes negativeClick, and the close becomes an empty positiveClick. Since help now appears as a button label rather than a header, I'll look at the dialog once on a device.

The upload state now lives at app.recording.UploadState. I alias it to AudioRecorderState so that the cast to SuccessUploadState and the rest of the screen keep reading the same way. The status message becomes the capitalised RecordingStatusMessage, still outside the Column and fed every upload state. AppContainer moves to the newwizme container package, and logEvent comes from app.analytics, which is probably an extension on it. The slide answer factory now takes the upload URL in a parameter named exerciseId. That name is unclear for a URL, so I'll read the factory's signature to make sure the URL lands where the answer expects its audio. The id passed alongside it can still be null when the exercise has no choices.

A test should check four things. First, a progress report of 5 leaves repeatTime at 15 and gives the controls that value as the duration limit. Second, a recording change of true calls onRestartVideo, and the clip actually restarts. Third, skip and both continue paths, including the no-attempts-left one, call the screen's handlers. Fourth, a successful upload saves an answer that carries the upload URL.